The view-binding class for the order taxes dialog does not line up with the rest of the app. Its constructor and unbind method carry annotations whose names (am, i) are unclear and do not match the standard support-library annotations. Every view lookup refers to resource ids through R.ViewIds instead of the usual generated id class. The sibling dialog bindings are being brought back to the standard form, and this one should match. It should compile against the normal annotations and resource ids so the dialog's fields and its confirm button bind as before.

Right now the constructor of OrderTaxesDialogFragment_ViewBinding is marked @am and unbind is marked @i, both imported from android.support.annotation. The constructor looks up rv_list, tv_taxFee, tv_tips and rl_content through R.ViewIds. It looks up tv_ensure once, casts it to TextView for tvEnsure, keeps it in viewEnsure, and gives it a DebouncingOnClickListener that calls target.onClick(). The binding logic is sound. The trouble is the names it leans on. Those annotation names are unclear, and R.ViewIds is probably not what the resource compiler generates for view ids, which is R.id. The new CartFragment binding already uses R.id with UiThread and CallSuper, so that is the form the rest of the code expects.

I could keep the odd names alive by adding an R.ViewIds alias or declaring am and i annotations somewhere. That would mean maintaining a parallel vocabulary next to the toolchain, and every future binding would have to know about it. The simpler fix is to switch the imports to android.support.annotation.UiThread and CallSuper, apply them in the same places, and replace R.ViewIds with R.id on every lookup. The id names stay the same: rv_list, tv_taxFee, tv_tips, tv_ensure, rl_content. So do the field descriptions passed to Utils, which keeps the error messages unchanged.

The same edit has to go into the sibling dialog bindings: CustomerUrlDialogFragment, CommonConfirmDialogFragment and CustomerNoticeDialogFragment. There are probably more bindings across the project that still need a look. If even one file still refers to R.ViewIds, the build probably breaks there. I also need to check that the layout really defines tv_taxFee with that exact casing under R.id.

A test should inflate the dialog's layout and bind it. It should pin down that rvList, tvTaxFee, tvTips, tvEnsure and rlContent are all non-null, and that tvEnsure is a TextView. It should check that one tap on tv_ensure reaches onClick once. A rapid double tap should also reach it once, because the listener is debounced. It should check that a second unbind throws IllegalStateException with "Bindings already cleared."